The offline source config no longer fits the player source config it wraps. The shared model now treats title, description, image, pre-roll ad, metadata, thumbnail track and AV type as possibly unknown. It also takes its source type from the player SDK and its AV type from the shared playback model. The offline wrapper still claims these values are always present and uses the old types, so it breaks. It should pass these values through exactly as the wrapped config reports them.

Today NPOOfflineSourceConfig forwards every property except isOfflineSource to the wrapped npoSourceConfig, but it declares title, description, imageUrl, preRollAdUrl, metadata, thumbnailTrack and avType as non-null. It also imports AvType and SourceType from the old media package. The streaming side can leave these values null: StreamLinkSourceConfig sets preRollAdUrl to null when pre-roll assets are missing. The new mapper treats null thumbnailTrack, metadata and avType as "absent", for example with thumbnailTrack?.let and metadata ?: emptyMap(). So the NPOSourceConfig interface probably declares these as nullable now, and a non-null override of a nullable getter that forwards a nullable value cannot stand.

I could coerce the values to empty strings or default maps so the wrapper keeps its non-null types. I reject that because it would change behaviour: an empty thumbnail string would still become a ThumbnailTrack, and a missing AV type could no longer fall back to detection from video qualities. So I make those overrides nullable and point the imports at com.bitmovin.player.api.source.SourceType and playback.AvType. streamUrl, uniqueId, subtitles, startOffset and autoPlay stay non-null, and isOfflineSource stays true. The sourceType override and the Parcelable handling still need a look to confirm they accept the new types and nulls. A test should wrap a config with null title, thumbnail and avType and check that the offline config returns those nulls while isOfflineSource stays true.